Callers of WriteOffDocumentTypedPosition have to read the position type, marking actions and alcohol actions through getter-style function calls, while the screen-data builder expects to read them as plain properties (positionType, positionMarkingActions, positionAlcoholActions), the same way it reads positionActions. The class should expose them uniformly as read-only properties so call sites stay consistent and compile.

Today the sealed class has getPositionType(), getPositionMarkingActions() and getPositionAlcoholActions(). Each one is a when over this: the type mapping has no else branch, the marking one falls back to an empty list, and the alcohol one returns alcoholActions only for the two alcohol types. The use case building WriteOffDocumentPositionScreenData now reads position.positionType.name and the two action lists without parentheses, next to position.positionActions, which is probably already a property. So these three need to become properties too.

I'll turn each into a val with a custom get() and leave the when bodies and their comments as they are. A stored val initialised in the sealed base would risk reading subclass fields before they are set, so a computed getter is the better choice. The JVM getter names stay getPositionType() and so on, so Java callers probably keep working. Any Kotlin call sites that still use the function form need a look and an update. Tests should confirm that every subclass maps to the same type as before, and that non-marking and non-alcohol positions still get empty lists.